In the event edit screen, the date and time picker listeners have names that say the opposite of what they do. The class called EndDateSetListener stores the start date, StartDateSetListener stores the end date, and the two time listeners are swapped the same way. The activity's fields hide this with names like dateSetListener and spareDateSetListener. Picking dates and times works today, but the names make the code easy to break. Every listener and field name should match the value it sets, and user-visible behaviour must stay the same.

Right now the activity builds its listeners crosswise. dateSetListener is an EndDateSetListener, and that class writes startYear, startMonth and startDay and calls updateStartDate. It is passed to the start date dialog, the one opened with startYear + 1900, so the start date is set correctly. spareDateSetListener is a StartDateSetListener, which writes the end fields and calls updateEndDate, and it goes to the end date dialog. The time listeners work the same way. startTimeSetListener is an EndTimeSetListener that sets startHour and startMinute, updates startTimeButton and calls applyStartDateTime. endTimeSetListener is a StartTimeSetListener that handles the end time. So the behaviour is correct and only the names are wrong. Someone who "fixes" one side without the other would swap start and end.

I would rather fix the classes than add comments or keep the field names as they are. The body and doc comment of each class move to the class whose name fits it: EndDateSetListener gets the end-date logic, StartDateSetListener gets the start-date logic, and the same for the time pair. In the activity, the fields become startDateSetListener and endDateSetListener, each built from the class with the matching name. startTimeSetListener and endTimeSetListener keep their names and now also get the matching class. The two date dialog constructors in the switch then take the new field names. I should search the file for any other use of dateSetListener or spareDateSetListener. I also need to confirm that the time dialogs still use startTimeSetListener for start and endTimeSetListener for end, since those references stay as they are.

Nothing should change for users. The year still goes in as year - 1900 and the month stays 0-based. A test should pin down that choosing a date or time in the start dialog changes only the start fields, the start button and the start update call. The end dialog should change only the end values.